Several views and dialogs import androidx's ContextCompat under the alias DrawableUtils. The name suggests a project-specific drawable helper that does not exist, which misleads readers and makes the code harder to search. Call sites should use ContextCompat under its real name, with no change in behavior.

Today MomentCommentView imports androidx.core.content.ContextCompat as DrawableUtils. It uses DrawableUtils.getDrawable in two places: for the trailing "more" arrow on the expand text, and for the reply arrow, which picks icon_12_pt_next_left or icon_12_pt_next depending on isRtl. The alias only renames the class. The calls are plain ContextCompat.getDrawable, so dropping the alias and calling ContextCompat directly changes nothing at runtime. I could add a real DrawableUtils wrapper instead, but that creates a layer with no purpose, and the existing name already reads naturally.

The same alias appears in other files, including MomentRoomStatusView, VoiceCallCrystalView, VoiceCallSenderFragment, BottomListDialogAdapter, GiftWallLevelView, several dialogs, and VoiceCallListTitleView. I will change each one together, so the import and its usages stay consistent and no file is left with a dangling reference. I still need to check whether any file has a real DrawableUtils that would clash. No behavioral test is needed. A successful compile, plus a search showing no remaining "as DrawableUtils" imports, is enough.